Test tags on the Clerk auth and user profile UI are attached through several unrelated, oddly named helpers: Preconditions2.tag, Preconditions2.tagged, Preconditions2.testTag, TestTagElement.testTag and TextSize4.testTag. We want one clear, consistently named way to tag composables. UI tests depend on these selectors, so every tag string must stay exactly as it is.

In SocialAuthComponents the provider button builds the tag "clerk.auth.socialProvider." plus the provider key and applies it with Preconditions2.tag on ModifierCompanion.INSTANCE. The result is passed into ProviderLambda as taggedModifier. Other screens do the same job through other entry points with unclear names. That makes the tagging hard to find, and it invites drift if one of those helpers ever changes its behaviour.

I'm routing every call through TestTags.testTag, keeping the same receiver modifier and the same tag string. This file, AuthComposables, ButtonStyles, TermsAgreementText, UserProfileRows and the lambda dispatchers all change together, and the files not listed still need a look for leftover calls. I'm not adding a wrapper here for the social provider prefix, because the string concatenation is already local and clear. A test should check that a node tagged "clerk.auth.socialProvider.<key>" exists for each provider, and that the other existing tags still resolve.